Every curve page asks the height strategy for the same per-unit height values, but each page calls a differently named accessor: split ratios, height percents, unit weights, weights and others. The pages should all use one accessor, so the strategy exposes a single method and its meaning stays consistent across pages.

In CurveSurfaceView, the tech-pane sync reads getCurveHeightStrategy().getSplitRatios() in two places. The first read happens while new TechUnits are created, and each new unit's index reaches into the array. The second read happens after the child count is refreshed, and it assigns heightPercent to every child, bounded by both actualChildCount and splitRatios.length. Other pages do the same thing through getHeightRatios, getHeightPercents, getHeightRates, getUnitWeights, getUnitHeightPercents, getHeightWeights and getWeights. All of them look like views of one per-unit array, probably kept separately for each page.

I'm switching both calls here to getHeights() and leaving the surrounding logic alone. That keeps the indexing assumptions and the dual bounds check in place, including the documented risk when the array is shorter than expectTechCount. The other pages get the same rename. The strategy interface and its implementations still need a look, so that getHeights returns exactly what each old accessor returned. A test should confirm that heightPercent values per child match the old results.